On the song details screen, a singer, genre or occasion id with no matching row in the local database makes the lists go wrong. A missing singer is silently dropped, so names slide away from their ids. A missing genre or occasion also loses every name after it. Tapping a later singer row can then crash. In addition, a song whose singer value comes back as the text "anyType{}" is treated as if it had a singer. Each id should keep a row in its own position, showing "Not Available" when it is unknown, and "anyType{}" should mean no singers.

Today the singer value is split into ids, for example "3,7" into [3, 7]. Each id is then looked up with a compiled "select name from artists where id=?" and simpleQueryForString. When an id has no row, that call throws. The catch block only logs "Exp2:", so nothing is added to arSingersName and the names list ends up shorter than the ids list. Every name after the gap sits one row off from its id. The click handler indexes strSingersName[position], so tapping a row past the end throws.

The genre and occasion loops are worse because they insert with arZonerName.add(i, name) and, for occasions, arPurposeName.add(i, ...). After one failure the list is one element short. Every later add(i, …) then throws an index error, lands in the same catch, and is dropped too. So a single unknown id wipes out the rest of that list.

The simplest fix that keeps the existing structure is to add a placeholder in each catch. For singers that is arSingersName.add("Not Available"). For genres and occasions it is add(i, "Not Available"). Each iteration then contributes exactly one entry. Indices stay aligned, later add(i, …) calls stay in range, and the names array matches the ids array in length. I prefer this to filtering unknown ids out beforehand. Dropping rows would hide that the server sent an id we cannot resolve. It would also need the ids arrays trimmed in step with the names. A visible "Not Available" row is more honest and keeps the adapter inputs paired. The now-stale comments about names being skipped and clicks throwing should be rewritten or removed.

Separately, the singer value can arrive as the literal "anyType{}", which is how an empty SOAP field comes through. Today it passes both the "null" check and the isEmpty check. It gets split and looked up as if it were a real id. I add it to the singer guard. The later guard that decides whether to build the CustomSongDetailList adapter must get the same condition, because the two are meant to mirror each other. Otherwise the adapter would be built from arrays that were never filled. Whether the genre and occasion values can also arrive as "anyType{}" probably deserves a look, but I keep this change to the singer value.

A test should set a song's singer, genre and occasion ids so that each has one unknown id followed by a known one. It then checks that each list reads "Not Available" and then the real name, in order. That pins both the alignment fix and the end of the cascading loss in the add(i, …) loops. It should also set another song's singer value to "anyType{}" and check that its singer list comes out empty rather than showing a bogus row.